TelroTecErrorCallback pulls its error text through an extension helper that is being retired as the error-message helpers and ResultState names are unified across the sportsbook. The callback should keep resuming with an ErrorState carrying the VolleyError's readable message, using the shared convention.

Right now TelroTecErrorCallback.onResult gets a non-null VolleyError, wraps error.getErrorMessage() in an Exception and resumes the continuation with ResultState.ErrorState. That part of the state model is already right. The need is alignment: the related continuations (OpCouponErrorContinuation, OpCouponResponseContinuation) are moving from Failure/Success to ErrorState/SuccessState, and the extension used to read a VolleyError's text is being standardised on getErrorStringFromVolleyError. So I swap the import and the call and leave the resume logic untouched. I also reword the KDoc so it no longer names the old helper and still records why no null check is needed.

The OpCoupon error path reads t?.message instead of a helper. I leave it alone rather than copy it here, because the helper probably yields a friendlier string for network errors. Any other callers of getErrorMessage still need a look. A test should pass a VolleyError and assert the resumed ErrorState's exception message equals what getErrorStringFromVolleyError returns.